Two problems on the farm message board, and one of them also on the topic detail screen. After a full page of 12 comments, the next load can come back empty, but the board keeps offering "load more" forever and never shows the reached-bottom marker. Also, tapping a group header in the comment lists makes the list resize to the wrong height. Groups do not open or close on tap, yet the height is computed as if they did, so replies get clipped or blank space appears. Heights should match what is actually expanded, and an empty page should end paging.

In the 4131 response branch, the fragment decides whether paging has ended. It tests that commentList is non-empty and that its size modulo 12 is non-zero. An empty or null list fails the first part, so it drops into the else branch. That branch hides rlReachBottom, leaves isLoadingFinish false and never calls setPullRefreshScrollViewNoLoadMore. So when the total number of comments is a multiple of 12, the follow-up request returns nothing and the user can keep pulling with no end marker. I will invert the test so an empty or null list counts as the end, the same as a partial page. A full page of 12 or 24 still keeps loading open. I will also return early from the branch when rlReachBottom is null. This response can probably arrive after the fragment's views are gone, and then the visibility calls would throw.

The height problem has a single cause. The OnGroupClickListener returns true, which consumes the click, so the group never toggles. But setListViewHeight takes the clicked group position and guesses the state after the click. If the clicked group is expanded, it counts the children of every other group, whatever their own state, and leaves out the clicked group's own children. If it is collapsed, it counts only the clicked group's children. Neither matches what is on screen. I could make the click actually toggle the group and keep the prediction. But the comment on the listener says the non-toggling is intentional. A prediction also stays fragile whenever groups are expanded in code. So I will drop the group parameter and count children only for groups where isGroupExpanded(i) is true. The height then reflects the real state, and the method no longer depends on which row was clicked.

HomeTopicInfoActivity has the same listener and the same prediction logic, so it gets the same change: the parameter goes, the condition becomes isGroupExpanded(i), and its doc comment is updated. Its divider term, groups minus one times the divider height, stays as is. I will update the doc comments in both places and the comment on the full-page branch so they no longer describe the old behaviour.

Tests should pin down a few cases. After a page of exactly 12 comments, an empty page makes rlReachBottom visible, sets isLoadingFinish to true and disables load-more. A page of 12 keeps loading open, and a page of 5 ends it. A 4131 response after rlReachBottom is null does not crash. For the height, with some groups expanded and others not, clicking any header gives the sum of every group row plus only the expanded groups' children. That total must be the same whichever header is tapped.